When parking is timed with only the first-period rate filled in, the fee after the first period is wrong. An empty second rate does not count as "no second rate", and a second rate from an earlier session is reused. Leaving the second rate blank or at 0 should simply mean the first rate applies throughout.

When the timer starts, the fragment stores the first rate through setCarFateFromXml. It stores the second rate through setCarFate2FromXml only when that field is non-empty. A blank field therefore leaves whatever value the last session saved, and setTime reads the rates back from that store. Later, the fee calculation decides whether to use a single rate with the test "second field empty && first rate == 0". That tests the wrong field and joins the two parts with the wrong operator. With a blank second rate and a real first rate, it skips the single-rate path. That path probably then parses an empty string or applies a stale rate.

I'll always save the second rate, as 0 when the field is blank, so nothing leaks from the last session. I'll change the test to "second field empty || second rate == 0". Short-circuiting keeps Float.valueOf from running on an empty string. Treating 0 the same as blank covers a user who types 0. The single-rate formula itself stays as it is. A test should enter "5" and "", start the service, and check that the fee shows "5" at first and "10.0" after 1000 seconds. It should also check that ending and resetting the timer clears the fee.